The binding classes and fragments wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type, even though the result is already the right type. This adds noise and draws redundant-cast warnings. Drop the needless casts while keeping the same return types and behavior.

In ContentBaseBinding, both static inflate overloads return the result of DataBindingUtil.inflate with a cast to ContentBaseBinding. I believe DataBindingUtil.inflate is generic, declared roughly as <T extends ViewDataBinding> T inflate(...). If so, the compiler infers T from the declared return type of the method, and the cast does nothing. The same pattern shows up in AbstractFormBinding, CardItemBindingBase, ToolbarBindingBase, MainActivityBindingBase, ItemBindingBase, ViewModelBinding2, HeaderBinding and in GrowSecondFragment.onCreateView. So I want to clean them up together rather than leave some casts behind.

Runtime behavior does not change. The generic return still gets a checked cast inserted at the call site, so a layout that produces a different binding type fails in the same way it does today. It just happens through the inferred type and no longer through a cast in the source. The bind overloads and the layout IDs stay as they are.

There is no new behavior to test. A build that compiles with the casts gone and brings no new warnings is the check. It would also help to confirm that the fragments still inflate their layouts and call setItem on the binding.